The high-tier global notification row still sets the sender and receiver avatars through the avatar view's older `setAvatar` call, while other screens are moving to the view's simple user-info setter. The row should show both avatars the same way those screens do.

Today the high-tier branch of the global notification item fills `ivHighSenderPic` and `ivHighReceiverPic` with `setAvatar`. It passes each user's head picture, a fixed state of 0, the headgear id, and the new-user flag. Other avatar callers, such as the praise list, are switching to `setUserInfoSimple` with the same argument order. I want this row to use that same path so avatar rendering stays consistent, and so it keeps working if `setAvatar` changes or is dropped from the pic view. I still need to check whether `setAvatar` has other callers.

I am only swapping the method and keeping every argument as it is. In particular, the state stays 0 here, unlike the praise list, which passes the real `getUserState()`. The names and time beside the avatars stay unchanged. As before, nothing here guards against a null `getUser()` or `getToUser()`. A test should pin down that a high-tier notice still shows both avatars with their headgear and new-user marker.